The receivable detail screen fails to compile. Every view and menu lookup in it goes through R.ViewId, for example the toolbar, the customer header fields, the "bayar semua" button, both recycler views, the history menu item and the customer-ID dialog. Android's generated resource class puts view and menu IDs under R.id, so none of these references resolve. The same wrong form appears in other screens and in the view-binding class for this layout, so the build breaks there as well. The lookups should resolve to the IDs declared in the layouts and menus so the screens build and behave as before.

In this activity, every place that finds a view or menu item asks for its ID through R.ViewId. That covers onCreateOptionsMenu, which looks up action_history in the inflated a_transaction_history_menu. It covers the bottom navigation setup, which finds rv_nav_bottom. It covers the dialog code, which finds customerID and button_next inside dialogLayout. It covers initialize, which wires the toolbar, the header text views and bayarSemuaButton. It covers prepareHistoryView, which finds listrecyle. The logic around these lookups is fine: the Master branch that hides the step bar, the read of customer data through receivableDao, and the click listeners. The only problem is the name of the nested class the IDs are read from.

Android's resource compiler places IDs declared with @+id in layouts and menus in the nested class R.id. Unless something in the project defines R.ViewId, which seems unlikely, every one of these references is a compile error and the whole module fails to build. The same pattern shows up in PromotionSLOActivity, in ReceivableAdapter's Holder and in the binding class for this layout, where each id = R.ViewId.x assignment inside the missingId block has the same flaw. So this is a project-wide slip, not something local to this screen.

The fix is to point each lookup at R.id and keep the identifier name exactly as written. I am choosing that over two other routes the code suggests. One is adding an alias class named ViewId, which would hide the mistake and go against the generated R. The other is migrating this activity to the AReceivableDetailActivityBinding class that already exists. A binding migration would touch lifecycle and field ownership and is a separate piece of work. Correcting the class reference keeps behaviour identical and stays small.

One thing needs checking per name: each resource name must really exist in the matching layout or menu, under that exact spelling. Some names look unusual, such as listrecyle, retailTagihan and shopTextTagihan, but I keep them as written because the binding class uses the same names for this layout. The dialog IDs, customerID and button_next, belong to whatever layout dialogLayout was inflated from, and I still need to confirm they are declared there. Also, R.id.toolbar and R.id.rv_nav_bottom may be defined in several layouts. That is fine, because findViewById searches the current content view.

Beyond this file, the same substitution has to be made in the binding class, in PromotionSLOActivity, in ReceivableAdapter, and probably in other classes that make the same mistake. A project-wide search for "R.ViewId" should find them all, and the build will not go green until the last one is fixed. Where lookups are cast to a type, such as TextView, RecyclerView or Toolbar, the casts stay as they are.

For verification, a successful compile is the main check. Beyond that, a Robolectric or instrumented test that launches the receivable detail screen with a customer ID extra should confirm three things. First, the header text views are non-null and filled from the DAO. Second, the history menu item is present. Third, in Master mode the step bar stays hidden while the other modes show it. If binding inflation for this layout ever throws because of a missing ID, that would show an ID mismatch the compiler cannot catch.